PremiumStatusesUseCase does not build: its Rx chain calls single-letter methods (`e`, `a`) that the Single type does not offer, so the intent is unclear. It should build and return the profile's and active group's premium flags, each falling back to false on error.

Right now `invoke()` takes `groupsRepository.getFromCache()` and calls `.e(...)` with a function that turns the group list into `activeGroupUseCase.invoke(groups).isPremium()`. It then calls `.a(Boolean.FALSE)`, and a second `.a(...)` whose function returns a Single from `profileRepository.isPremium()`. That inner Single gets the same `.a(Boolean.FALSE).e(...)` treatment and builds `new PremiumStatuses(profileFlag, isActiveGroupPremium)`. The shapes make the intent clear enough: `e` is a map, `a(FALSE)` is an error fallback to a constant, and `a(Function returning Single)` is a flatMap. So I rename them to `map`, `onErrorReturnItem`, `flatMap`, `onErrorReturnItem` and `map`.

I keep the nested sequential form rather than rewriting it as a zip. That way the group flag's fallback still applies before the profile lookup, and the PremiumStatuses argument order (profile first, group second) does not move. Each fallback is a fixed item, so `onErrorReturnItem` fits better than a function-based `onErrorReturn`. One edge case: if the active-group lookup throws inside the map, the error becomes false as well. PremiumCheckUseCase has the same problem (`a` standing for `filter` and `switchIfEmpty`, and a predicate method `c` where `test` belongs), so I fix it alongside. A test should pin down three things: a premium group with a non-premium profile gives the right pair, and a failing cache or a failing profile each yields false for that flag only.